Our remote model classes import Gson's SerializedName under the unclear alias c_2, so annotations like @field:c_2("city") are hard to read and search for. They should use the real annotation name everywhere, so the JSON mapping is obvious and consistent across the data layer, with no behavior change.

RequiredPersonInfo imports com.google.gson.annotations.SerializedName under the alias c_2 and marks each Boolean property with @field:c_2 and its JSON key: city, country, customerId, firstName, lastName, dateOfBirth, streetAndHouseNumber and zip. The alias only renames the import, so Gson already maps these fields correctly. The problem is readability. Anyone grepping for SerializedName finds only the import line in these classes, and c_2 says nothing about its purpose. The same alias shows up in the sibling models, such as RetailInfo, RequiredCompanyInfo, PayPalUserBody, the various *Wrapper classes and the OrderType enum. I'll sweep all of them together so none of them keep it.

The fix is to drop the alias and use SerializedName directly. I keep every key string and every use-site target exactly as it is: the @field: prefix stays where it is now, and plain property annotations stay plain. That way field-level serialization is unchanged. Nothing else in these files needs touching, and the Parcelable parts stay as they are. I'll check that nothing else in the project still refers to c_2. A round-trip Gson test on RequiredPersonInfo would pin down that each JSON key still maps to the same Boolean field.